Lint flags redundant casts on `findViewById` results throughout the app, including the video-choice bottom sheet in `SiteImagesFragment`. The casts add noise and warnings without any benefit. They should be dropped so the code is cleaner and lint output stays useful. Behaviour must stay the same.

In `SiteImagesFragment`, the video bottom sheet inflates `custom_dialog_box_video`. It then looks up `makeVideoBtn` and `chooseVideoBtn` and casts each result to `LinearLayout`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the assignment target, so the cast does nothing. Other code in the project already uses the cast-free form, for example the `btnAr` and `btnClose` lookups in `SettingsFragment`. Removing the casts makes the style consistent.

I'm deleting the casts rather than suppressing the lint warning, because suppression keeps the noise in the code. Runtime behaviour does not change. Had the view been a different type, the inferred assignment would still fail with a `ClassCastException` at runtime, just as the explicit cast would. The same cleanup applies in the adapters' `LoadingVH`, `AssetVH` and other view holders and dialogs. No new test is needed. A build with a clean lint report and a quick check that both bottom-sheet buttons still respond to clicks should be enough.